Several editor behaviours are wrong or go untested. A cut-out that has been erased completely makes the editor fail to open. Choosing layout 28 leaves the preview snapshot stale. After a flip, picking another layout does not reliably keep the flip. Layout 23 should show the picked image turned and mirrored. A background photo stored landscape but marked by EXIF as rotated into portrait is accepted, when it should be rejected like any portrait pick. I want these cases fixed and covered by the editor's tests so they stay fixed.

The editor test builds Edit_Image from a fixed cut-out and a plain blue newImage. It clicks through every mirror layout and waits for each one to replace the moveImage drawable. Layout 28 is exempt because it queues no snapshot. Once the loop ends, the test samples the snapshot at a point it takes to be layout 27's front copy. That exemption accepts a real defect. Once 28 is chosen, the screen and the saved snapshot no longer match. I want the exemption gone, so every layout, 28 included, must produce a new drawable. The final sample then has to come from layout 28's own front copy, at image_width / 2 and 240 + image_height / 2, and be red.

Layout 23 reads newImage. The Edit_Image javadoc says FlipVertically reads it as well, and after the fix only layout 23 should. A solid blue newImage cannot show whether the region is mirrored, because every pixel is the same colour. I will paint a 10×10 green square in newImage's top-left corner during setup. At layout 23 the test then checks image2. If the region is turned by 180 and flipped, the net effect is a horizontal mirror, so green must appear near the top-right, at width − 3 and y 3. The marker is small and sits in a corner, so the other layouts' colour checks should not notice it.

For flip, the test already checks that all seven children go to rotationY 180 and come back to 0. It does not check what happens when a layout is chosen while flipped. I will click layout 28 between the two flip presses and assert that the children still sit at 180. Reapplying a layout should honour the current flip state, not reset it.

The background picker rejects portrait images by their decoded size. A file stored as 400×300 with ORIENTATION_ROTATE_270 is portrait once upright, yet today it probably passes as landscape. The test's picked helper writes a jpeg, and I will stamp that orientation into the file with ExifInterface before delivering it. backImage must stay green afterwards. The EXIF read has to happen before the landscape check, and the cheapest way to get this is probably to judge orientation on the rotated dimensions. Close by in Edit_Image, getResizedOriginalBitmap opens two FileInputStreams and never closes them. I will close both, and extend its javadoc so null also covers a file that opens but cannot be read. The FileNotFoundException import then goes, since IOException is already caught.

The trimming routine in Edit_Image leaves every bound at −1 for a fully transparent bitmap. createBitmap rejects a negative x or y, so a wholly erased cut-out takes the activity down. Returning the input unchanged when smallX is −1 is simpler than inventing a fallback crop, and it keeps the full size. A new test sets a blank 120×90 erasedimage. It asserts that NewErase.TrimBitmap keeps the width at 120, that Edit_Image does not finish, and that resultImage is 90 high. That pins down both the no-crop result and the fact that the editor survives it.

Other files change alongside this. MainActivity gains six Timer fields, created in onCreate when online and cancelled in onDestroy. Its HomeScreenTest checks that a dismissed ad after Start still opens the preview. PixtorUtilsTest covers saves into a folder that cannot be opened. Those belong to their own tests, and this file only has to cover the editor behaviour above.